The setters in the model classes (Fields, SeeFlowCName, FileCaseDetail, MailDetail, NoticeDetail, ScheduleDetail and others) take parameters with odd numeric suffixes: setCode(String code2), setTitle(String title2), setNull(boolean isNull2), and so on. The names tell a reader nothing and make the beans look unlike ordinary Java. IDE hints and generated docs also show these confusing names. I want every setter's parameter to share the name of the field it assigns, in the conventional this.x = x style, with no change in behaviour. That keeps these plain data classes easy to read and consistent across the codebase.

Right now every setter in Fields works the same way. It takes one argument whose name is the field name plus a "2" suffix and assigns it to the field through this. Examples are setMacroCode(String macroCode2), setOpinions(List<Opinion> opinions2) and setIsroundto5(String isroundto52). That last one is the most awkward, because the suffix runs into a name that already ends in a digit. Why the suffix is there is unclear. The fields are never shadowed by anything else, so it is noise and nothing more.

What I want is cosmetic. Each parameter takes the exact name of its field: code, macroCode, macroType, metaData, desc, title, text, value, opinions, opinionVal, type, fieldtype, level, formula, isroundto5, digit, isNull, editable, hidden, options. Every setter already writes this.field explicitly, so after the rename the parameter shadows the field and the assignment still targets the instance member. That is the ordinary JavaBean idiom. I'll keep the this. qualifier on the left of every assignment, since dropping it would turn each setter into a self-assignment that silently does nothing. That is the one real risk here, and I'll read every setter for it.

I thought about a different fix: leave the parameters alone, or give them a neutral name like "value" or a prefix like "aCode". But "value" clashes with the real value field in Fields, and prefixes just swap one convention nobody uses for another. Matching the field name is what IDE generators produce and what most readers expect. It also sits well next to the getters, which already use plain names such as getCode and isHidden.

Some edge cases need care. The boolean isNull field has a setter named setNull, and its parameter becomes isNull, which matches the field, so this.isNull = isNull is right. Method names, parameter types and return types all stay the same, so the public API doesn't change. Callers, reflection-based mappers or JSON binders that go by setter names or field names won't notice. Parameter names don't take part in Java binary compatibility, so compiled callers aren't affected either. The only thing that could notice is code that reads parameter names reflectively, which needs compiling with -parameters. That is probably not in use here, but it still needs a look.

The same rename applies across the sibling beans: SeeFlowCName, FileCaseDetail, MailDetail, NoticeDetail, ScheduleDetail and the remaining model classes with the same "2" suffix pattern. Fields is just one of them. I'll sweep them together so the convention ends up uniform, and check each one's field list so that no parameter is renamed to something that isn't really a field. If that happened, the this. assignment would fail to compile, which is at least loud.

Behaviour shouldn't change, so a test would be a simple round-trip per bean: call each setter with a distinct value, then assert the matching getter returns it. For Fields that means every String property, the three booleans (isNull, isEditable, isHidden), and both list properties and opinionVal. The test pins down that no setter turned into a self-assignment. A self-assignment would leave the field at its default, so null or false would come back from the getter. That is exactly the mistake this rename makes possible.